Several Android native modules in the Airoha React Native bridge keep local variables that are used only once, right after they are declared. This adds noise and makes the code harder to read. Inline these throwaway locals so the code is tidier, while the runtime behaviour stays exactly the same.

In the DFU module, just before startDataTransfer, I assign FotaSettings.FotaTypeEnum.Typical to a local called fotaType. Its only use is the very next line, the FotaSettings constructor. I will pass the enum value straight into the constructor. Nothing else in the method reads fotaType, so the settings object stays the same. It is built with fte and path for both path arguments, with Adaptive mode and a battery threshold of 10. The listener registration before the transfer stays where it is.

The same pattern appears in other files, and I am cleaning those up in the same pass. In Utils, the ReadableType local goes, which also makes its import unused. In the EQ module, currentEqModeIndex is just a copy of presetIndex. In RNAirohaModule, an Integer local only exists to be added to the list. No behaviour should change. A test would only need to confirm that a DFU start still reaches startDataTransfer with the same settings.